The sidecar's protocol version, 5, is hard-coded in two places: the sidecar's hello reply and the connection's version check, which also repeats it in its error message. They can drift apart on the next bump and wrongly tell users to reinstall. It should be defined once.

Right now SidecarConnection asks the tracer for a hello with a 20-second allowance. It then compares hello.protocol against a literal 5. On a mismatch it throws a 503 TracerException whose message also hardcodes "5". The Sidecar side answers "hello" with protocol = 5 in its own file. Nothing ties these three occurrences together, so a bump on one side breaks every connection with a misleading message. I'm giving the protocol package a single PROTOCOL_VERSION and using it in the reply, the comparison and the message text. That fits the wider cleanup that is replacing other magic numbers with named limits.

Keeping the constant in the shared protocol package, rather than on either class, lets both the sidecar and the connection import it without depending on each other. Behaviour stays the same as long as the constant is 5. A test should check that the hello reply's protocol equals PROTOCOL_VERSION. It should also check that a mismatched version produces a 503 naming both versions.